The quick-login form (the fragment_code_login layout: ID number, password, auto-login switch, scan icon and login button) is registered with the wrong data-binding mapper. It should be resolved by the mapper that now owns that login screen, so that inflating it gives a working binding. It should not be registered in two places.

Right now this mapper handles the layout. Its switch has a case 163 that checks for the "layout/fragment_code_login_0" tag and builds FragmentCodeLoginBindingImpl, and it imports that class. Another mapper's sKeys table also lists the same tag. I am moving the login form's binding into the other mapper, the one whose internalGetViewDataBinding3 already handles case 165 for fragment_company_register_a. So that mapper needs four things: the import, an INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.fragment_code_login to LAYOUT_FRAGMENTCODELOGIN, the case 163 branch, and the sKeys tag.

If I simply added it there and left this copy in place, two mappers would each claim the same layout id and tag. Which one wins would then depend on lookup order. So I am removing the case and the import here, and the stale sKeys line in the other table. This file probably also has a layout-id lookup entry or constant for fragment_code_login, and that still needs a look. The binding itself keeps the same tag check and the same IllegalArgumentException message. A test should inflate fragment_code_login through DataBindingUtil and get the quick-login binding back. It should also check that the tag resolves to that layout id, and that a wrong tag still throws.